The tooltip code in ClassInfo builds its extra class-gear lines in a local list named `add`. It then calls `add.add(...)` several times, which reads awkwardly and is easy to confuse with the method. I want the local renamed so its role as the collection of tooltip lines being inserted is clear. Tooltip behaviour must stay exactly the same. This belongs with a wider pass that gives vague or misleading local names across the codebase clearer ones.

Right now the tooltip callback collects its extra lines in a local `List<class_2561> add`. The any-class hint goes into it when there are no owners and the stack is damageable or a `class_1738` item. The per-owner lines go into it in the else branch, and so does the own-class or off-class verdict when `mine` is not null. The list is then inserted with `lines.addAll(Math.min(1, lines.size()), add)`. Calls like `add.add(...)` make the noun and the verb look the same. That is the whole problem: nothing is broken, the name just hides intent.

I'll rename it to `added`. It describes the lines being added to the tooltip, and it reads cleanly in `added.add(...)`. I considered something longer like `classLines`. But `added` pairs naturally with the insertion call and keeps the lines short. The rename has to reach every use in the lambda: the declaration, the any-class hint, the per-owner line, the verdict, and the final `addAll`. It is scoped to the lambda, so nothing outside refers to it.

Behaviour shouldn't change. The insertion index, the formatting, and the conditions for each line all stay as they are. If there's a tooltip test, it should still show the same lines in the same order at index 1, or at 0 for an empty list. No new test is needed beyond that.